When the DMP service answers a request in this client with a 409 Conflict, the client only logs the status and returns an empty string. Callers cannot tell a conflict apart from any other failure. They need the conflict raised to them so they can handle it, for example as an "already exists" case.

Right now the method in DMPClient adds the metering header and runs the request through httpTemplate.execute with the messageId. Any status other than 200 gets one info log line with the code and entity, and the method returns "". That means a 409 looks the same as every other failure, and callers get no signal that the resource is in conflict. I want 409 to come out as an exception carrying the status code and the response body as the message. HttpResponseException from the HTTP client library fits, because it already holds a status code and callers probably catch client exceptions already. I'll check the constant against HttpStatus.SC_CONFLICT, not a literal, and place that check before the generic non-200 branch so every other status keeps its log-and-return-"" behaviour.

The request sits inside a try block, so I still need to look at what that try catches. If it catches ClientProtocolException or IOException, HttpResponseException is a subclass and would be swallowed. The catch or the method signature may need adjusting so the exception reaches callers. Call sites in other files must be updated to handle the new exception.

Tests should pin down three things. A 409 throws HttpResponseException with status 409 and the body as the message. A 200 still returns the entity. Any other error code still returns "".